Some phones have only a front-facing camera. Nothing guarantees that the camera preview screen can still record on them when the take button is pressed. Such a device should record with its front camera rather than fail to start.

The existing tests cover the preview screen in other setups, such as refusing to record without a file path. None covers a device that reports no back camera (FEATURE_CAMERA false) but some camera (FEATURE_CAMERA_ANY true). I still need to read how CameraPreviewActivity picks a camera. It probably should check facing and fall back to the front camera, and the new test will show whether it does. The edge case is that the only CameraInfo registered is at index 0 and faces front. So the activity must not assume a back camera exists or look for a second index.

The test sets both package-manager features and registers that single front CameraInfo through ShadowCamera. It then uses the existing open() and click() helpers on btn_take. Finally it asserts that the activity's mediaRecorder reaches ShadowMediaRecorder.STATE_RECORDING. The recorder is a private field, so I read it with ReflectionHelpers.getField rather than adding a getter to production code just for the test.